The TV fragments call the leanback base-class setup methods through single-letter names like a(...), so it is impossible to tell whether a line sets the title, the adapter, or a click or selection listener. The main TV screen and its sibling fragments should call these methods by their real, descriptive names, so the setup code is readable and safe to maintain.

In onActivityCreated the main TV fragment sets its title, later its rows adapter, and two listeners, all through overloads of one method, a. Which call does what depends only on the argument type. The two listener calls are the worst case. NavigationItemListener and EmptyItemClickListener both go through a(...), and the name of the second suggests clicks, so you cannot tell which one handles clicks and which handles selection. I read the intent as NavigationItemListener handling clicks and EmptyItemClickListener handling selection. The renames therefore become setTitle, setAdapter, setOnItemViewClickedListener and setOnItemViewSelectedListener. The order of calls stays the same: the title is set before configureGrid, and the adapter is set after every row is added. The early-return path for a null settings object still finishes the activity and still registers both listeners.

The same cleanup goes through the other fragments. Favorites, channels, messages, the ivi and start tabs, and their factories (a(Object) becomes createFragment) all use the same base-class helpers, and they all need to move together so the code still compiles. This is a mechanical rename with no behaviour change. The thing to check is that each overload resolves to the same setter it reached before, especially the click and selection listeners. A smoke test should confirm that the title, the rows, and navigation on click still work.